The About Us screen's agreement-text setup uses the vague local names `content` and `content2` for the two link keywords, the user-agreement one and the privacy-policy one. A reader has to trace which is which. The comment by the app-name tap handler also names an NClick callback that probably doesn't match the real one. I'd like both to read accurately, with no change in behaviour.

Right now the fragment builds two strings. The first wraps the app name plus "用户协议" in 「」, and the second is "「隐私政策」". Both go to `TextFontUtils.highlightKeywords` for colouring. Each then goes to its own `setKeywordsClickable` call, with `openUserAgreement` and `openPrivacyPolicy` respectively. The existing comment says this sharing is deliberate, so the wording is changed in one place. That design is sound. The problem is only the names: `content` and `content2` say nothing about which link each string drives. I'll rename them after their role, for example `agreementKeyword` and `privacyKeyword`, and update the comment that refers to them. I'm keeping the two locals instead of inlining the literals, because reusing one string across the colouring call and the clickable calls is the whole point. The values, the call order and the transparent highlight colour stay exactly as they are.

The NClick comment says `onTriggered` fires after 5 taps within 1000 ms. The anonymous subclass overrides a method just above it, which is probably `onReached`. I'll confirm that against NClick and correct the comment to use the real name.

This matches the wider naming cleanup in the other fragments. Nothing observable changes, so no new test is needed. At most, a manual check that both links still colour and open the right page is enough.